The news list presenter has fallen out of step with the shared classes it depends on. The ad request parameters, the density helper, the ad manager, the list view interface, and the feed item and author models now use different method names, so the presenter no longer builds. It should use the current names and keep working exactly as before. That means the same ad request setup, the same list updates when news and the first ad arrive, and the same keys and values in the maps passed to host listeners. Nothing the host sees should change.

Right now the presenter builds its news-list ad request from the params. It sets the code id, the extras, a request identifier taken from params.hashCode(), and the channel. It then sets a width in dp, computed as the screen width minus twice mPadding, and starts an ad load through AdManager with type 2. It reads the ad unit id back with getAdId(). When news arrives, or when the first ad shows up while a response is pending, it pushes items to the view through updateData. When it builds the maps for the host, it reads the author's name and the item's cover list. The fill-fail report also puts getAdId() under "ad_id". All of these calls use names that the shared classes no longer offer.

The cause is a rename across the common layer, not a change in behaviour. The sibling classes are moving the same way. The one-tab fragment already calls setParamsHash, setChannelKey and setLuckConfig on its interstitial request. The item holder reads getTitle() on the author and getCoverImages() on the item. So I will move this presenter onto the same vocabulary: setParamsHash, setChannelKey, px2dp, preloadAd, getCodeId, onNewsLoaded, getTitle and getCoverImages. I could add old-name aliases on the shared classes instead, but that would leave two names for each accessor, and the neighbouring files have clearly settled on the new ones.

Two renames need a closer check before I trust them blindly. The first is loadAd becoming preloadAd. I'm assuming it still kicks off the same fetch for type 2 with the same listener, but I still need to confirm it isn't a lighter call that skips delivery. The second is getAdId becoming getCodeId. I expect it to return the value set through setCodeId, which would make adUnitId the mNewsListAdCodeId here, but that is an inference. Author getTitle also probably returns the same display name that getName did. Whatever the names, the map keys "ad_id", "author_name" and "cover_list" stay as they are, so hosts reading them see no difference.

The existing guards stay in place. The null check on this.params when passing mAdListener is kept, and so is the adParams null check before reading the unit id. The author is still null-checked before author_name is written, so items without an author still omit that key. In the view callbacks, a null item list on failure is still passed through, and so is the pendingResponse handoff when the first ad arrives. Beyond this file, every NewsListView implementation has to provide onNewsLoaded in place of updateData. The tab fragments are already being reworked, and any other implementers need a look.

A test should pin down the following. The list view receives the refresh flag and the ad-merged items through the renamed callback, both on the immediate path and on the first-ad path. The failure path still passes null items. The item maps for the host carry author_name only when an author exists, and cover_list matches the item's cover images. The fill-fail map's ad_id equals the configured code id. The request's width equals the padded screen width converted to dp.